The composable lambdas in the screen code return the unit result through an unclear, cryptically named holder (`z4.w_2.a`) rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd type. Every lambda should return the standard Kotlin unit value instead, consistently across the screen and UI classes.

In ContextActionContent, `invoke` switches on kind. Both branches, kind 0 and the default that catches every other kind, either render or call `composer.L()` to skip. Then each returns `z4.w_2.a`. That value only stands for "no result". Callers treat these lambdas as Kotlin functions returning Unit, so returning `kotlin.Unit.INSTANCE` states that directly and removes the dependency on `z4.w_2`. I import `kotlin.Unit` and replace both returns. The branch logic stays as it is.

The same swap has to happen in every lambda that returns `z4.w_2.a`. Where a file imports `z4.w_2` or keeps a local `w_2 unit`, that import and the local's type change too, as in ForwardingLambda and RequestFormScreen. Afterward I should search for any remaining `z4.w_2` uses so the project is consistent. A test should confirm that `invoke` returns `Unit.INSTANCE` for kind 0, kind 1 and some other kind, on both the render path and the skip path.